The aspect-ratio dialog's confirm action still targets the old MainFragment: it calls the static MainFragment.onGenerateClicked helper and implements Function0 explicitly. The create screen now lives in CreateFragment, so confirming "use input image ratio" must dismiss the dialog and start generation on that fragment.

Today ResizeDialogConfirmAction holds a MainFragment. When invoked it re-applies fragment.canvasProportion through selectCanvasProportion, dismisses the dialog in dialogRef if the element is set, and then calls the static MainFragment.onGenerateClicked(fragment). The other callbacks in this package are moving to CreateFragment, which exposes instance methods such as onGenerateClick(), finishGuide() and isSelectPhotoVisible(). GenerateClickListener now builds this action with a CreateFragment, so this class has to accept that type. I will call fragment.onGenerateClick() directly rather than keep a static bridge, and use the () -> Unit type in place of importing kotlin.jvm.functions.Function0, to match its siblings.

The ordering stays the same: selectCanvasProportion runs before generation so the stored proportion is used, and the null-safe dismiss still covers a ref that was never assigned. I still need to check that selectCanvasProportion and canvasProportion are reachable on CreateFragment. A test should show that invoking the action applies the stored proportion, then dismisses the dialog, then triggers generation exactly once, and that it also works when dialogRef.element is null.